The Oracle implicit transformation factory checks datatypes against bare numeric ids: 5 selects the base-chain-only path, and 16 and 17 mark interval types. Readers cannot tell which Oracle types these numbers stand for, and a change to the numbering would break the checks without any sign. The checks should name the Oracle datatypes they mean and keep the same behaviour.

Today the date/time branch compares targetColumn.getTsDatatype().getId() against 5. On a match it assigns super.getImplicitTransformations(targetColumn) to implicitTransformation and breaks. The comment says this path has no precision truncation and no range check. isIntervalDataType returns true for ids 17 and 16. The numbers only make sense with a lookup table beside them. The other target factories (DB2 LUW, Sybase, MSSQL) have the same bare-id pattern and are being moved to named constants from per-database datatype classes. For Oracle I use TsOraDatatypes: DATE for 5, INTERVAL_DS for 17 and INTERVAL_YM for 16. That needs the extra import.

This is only a rename, so the constants must resolve to exactly the old values. I still need to check in TsOraDatatypes that DATE is 5, INTERVAL_DS is 17 and INTERVAL_YM is 16. A mismatch would quietly change which columns skip truncation or count as intervals. A test should pin down that an id-5 column gets only the superclass chain, that other ids in that branch still get the extra steps, and that both interval ids are still detected.